The WeChat login presenter still calls the old, unclear APIs: a one-letter `a(...)` to send network calls and a generic `login` on the auth manager. Other presenters are moving to descriptive names. This one should follow so it stays readable and builds against the renamed APIs.

WxLoginPresenter does two things today. `wxLogin` wraps the caller's callback in a `WxLoginCallback` and hands it to `AuthManager.getInstance().login(...)`. `reportAppsFlyer` builds an `AppsFlyerBean` tagged with `LogTag.Companion.getTag()` and sends `loginApi.updateInstance(header)` through a method called `a`. The name `a` says nothing about what it does. The call objects are moving to `enqueue`, which matches how `SubLoginPresenter` sends its PVS, SMS and AppsFlyer calls. AuthManager's WeChat entry point is probably becoming `loginWeChat`, so this caller has to follow or the build breaks.

I'm only renaming. The arguments stay the same: context, wrapped callback and `isMainInterface` for login, and the `WxAppsFlyerCallback` for the report. I'm not wrapping or adapting the old names. I still need to check that `enqueue` keeps the async behaviour of `a`. Any other callers of `login` or `a` also need updating. A test should check that `wxLogin` reaches the WeChat login with the same flag, and that the AppsFlyer report is sent once.